Audio446947_PlaylistManager no longer matches the API of the shared playlist and audio service code it relies on. It calls members by names those classes no longer use: for expanding a playlist, reading a loader's saved time, and notifying the audio service. The manager should compile and behave as before against the current Playlist and AudioService, in line with the other playlist managers.

This manager expands a playlist by copying descriptive fields onto currentExpander and then calling expand(...).build(). When it loads a playlist, it reads the saved time from loader.savedTimeMillis to measure age, and it tells the audio service through AudioService.playlistExpanded and AudioService.playlistLoaded. The new AudioService's only static methods are onPlaylistLoaded and onPlaylistExpanded. The sibling Audio446939_PlaylistManager is being moved to loader.timestamp, open and hasFailed, so the loader's field is probably timestamp now and the expander probably takes addTracks in place of expand. I am renaming the calls rather than adding compatibility aliases to Playlist or AudioService, because every manager is moving to the same names and aliases would leave two spellings for one thing.

The behaviour must stay the same. The age is still currentTimeMillisecs minus the loaded time, so a timestamp in the future still gives a negative age. onPlaylistExpanded must still get the playlist as it was before expansion, as the existing comment requires. I still need to confirm that addTracks takes the same four arrays in the same order. A test should pin down that an old or future-dated saved file is not treated as fresh, and that the pre-expansion playlist reaches the service.